The NVR camera-add controller no longer fits the rest of the device-add module. The NVR config screens and the shared no-op callback now use the device-bean settings model, the service-locator settings service and the newer load/format callback shape. This controller still targets the old device type, the old settings-manager singleton, the old progress callback and the old request-tag helpers. It needs to use the same APIs as its callers so the NVR add flow builds and behaves as before: cameras are added and retried, channel passwords are set, and disks are formatted.

Right now `CameraAddController` caches its settings in `devInfo` as a `Device` read lazily from `DeviceAddRepository.getSettings`. It activates cameras through `activateCameras` and tags those requests with `NVRAddCameraVerifyPwdActivity.requestTag()`. It sets channel passwords through `DeviceSettingManager.getInstance().setChannelsPassword`. It formats disks with a `ProgressCallback` that has `onProgress`, `onFinish(error)` and `onRequest()`, tagged with `NVRConfigActivity.requestTag()`. Its callers have already moved on. `NVRConfigActivity` builds this controller, holds a `DeviceBean`, and registers `requestBatchFormatHDTag` in its `stringList`. `NoOpCallback` now implements a callback whose completion method is `onRequest(errorCode)` and whose progress hook is `onLoading()`.

The cause is a partial migration. This file is the one that still uses the old names. I'll swap each old call for its counterpart. The settings type becomes `DeviceBean`. Activation goes through `activateChmCameras` in both the first add and `reAddCameras`. The password update goes through `ServiceLocator.getDeviceSettingService().batchModifyChannelPwd`. Storage is re-read with `getStorageInfoList`. Request keys come from `getRequestKey()` and `requestBatchFormatHDTag`. I'm keeping the controller's structure and behaviour as they are; the job is only to bring it into line.

The format tag matters more than its name suggests. `NVRConfigActivity.initView` adds `requestBatchFormatHDTag` to `stringList`, and the success activity hands `stringList` to `DeviceAddRepository.cancelJobs`. The activity probably cancels through the same list. Passing that exact field to `formatDisks` keeps the format job covered by that cancellation, which a separately computed tag might not. Building a tag locally would look simpler, but the cancel path would likely miss the job.

The callback mapping is the place where a mistake is easy, because one name changes meaning. Today the completion work sits in `onFinish(error)`: clear `NvrDeviceState.targetStorages`, re-read settings, refill the storage list, then call `view.onDeviceAdded(devId)`. In the `FormatCallback` shape that work moves to `onRequest(errorCode)`. The old `onRequest()`, which calls `view.onConnecting()`, becomes `onLoading()`. `onProgress` is empty and has no counterpart, so it goes away. The error code stays ignored, as the existing comment says, so the device is still reported added whatever the outcome.

The remaining details need checking rather than assuming. `DeviceBean` has to expose `devID`, `cloudDeviceID` and `channelID` under those names. `onResult` reads `devInfo.devID`, and the storage re-read reads the other two. I also need to confirm that `batchModifyChannelPwd` takes the same argument order as `setChannelsPassword`: device id, list type, channel array and password, plus whatever callback follows. `devInfo` is still lazy and read once, so later settings changes stay invisible to it, as its comment says. The activation callbacks keep their `onLoading` bodies. The first add calls `view.onLoading2()` and the retry path does nothing.

A test should pin down the following. A format completion with a nonzero code still refills `targetStorages` from `getStorageInfoList` and calls `onDeviceAdded` with the controller's `devId`. The loading event calls `onConnecting`. The format request carries `requestBatchFormatHDTag`. `onResult` passes `devInfo.devID`, not the constructor's `devId`, to the password service. Both the first add and the -71554 retry go through `activateChmCameras` with the verify-password activity's request key.